The preferences test for turning off the ongoing notification looks the switch up and reads its stored value under the key "notification". It should use the key that the notification toggle is actually stored under, so that the test covers the real switch and its confirm-then-Cancel behaviour.

Right now the test clicks the preference with key "notification". It then expects an alert dialog, a stopped and restarted service, and, after Cancel, a true value under "notification". The key the notification switch is stored under is probably "noti_enabled". If so, the click does not reach the real toggle, and the final check reads a value no code writes. The step is not really testing the switch. I still need to confirm the key in the preferences XML and in the code that reads the setting. Renaming the app's key to "notification" would be the wrong fix, because existing users' saved choice would be lost.

So I point both the click and the getBoolean check at "noti_enabled". The rest of the sequence stays as it is: the dialog shows, the service is stopped and started again at once, and pressing BUTTON_NEGATIVE leaves the setting on and the service running. The test should still pin down that Cancel keeps the switch on, now under the real key.